The test for job 66, where a teacher follows a class's homework and marks a child's hand-in, never covers the photos the child attaches to a hand-in. The hand-in it uploads has no pictures, and the test goes straight to the marking button. A teacher who touches the photo of a child's page on a phone-sized screen should get the image browser with exactly that photo. Today nothing would catch it if that touch were lost or opened the wrong pictures, so the job should check it by real touch on a phone window.

In the job 66 test, `teacherFollowsAndMarksHandIn`, `handedIn()` posts a `cn_handin` for 小红 with 土 wrong and no `img_list` at all. The test opens `DictClassHistoryActivity`, then `TeacherHwHistoryActivity`, waits for 小红's row and checks "1/3". It then calls `performClick()` on `rtvCorrect` and builds `HomeworkCorrectActivity` from the next started intent. The row's photo strip, `rvPhoto`, is never filled or touched, so the path from a hand-in photo to the image browser is untested.

To test it, the hand-in on the server needs a photo. I will give `handedIn` a `photos` parameter that defaults to an empty list, so other callers stay as they are, and serialize it into `img_list` with `Gson().toJson`. That way an empty list goes out as a proper JSON array, not a hand-built string. The photo should be a real file, because the list probably tries to load it as an image. So I will write a small 60 by 80 RGB PNG into the application's cache directory with `ImageIO` and `BufferedImage`, and pass its path. This needs the `java.awt.image`, `java.io.File` and `javax.imageio` imports.

For opening the photo, I will use `touch` on the decor view aimed at the row's `rvPhoto`, not `performClick`. `performClick` on a view skips hit-testing, so it would still pass if, on the test's existing `w360dp-h640dp-xxhdpi` window, something sat over the strip or the RecyclerView never passed the tap to its item. A touch sent through the window checks what a teacher's finger actually does. The other class test in this series uses the same `touch` and `nextStarted` pair for the class picker, so this keeps to one style. I still need to confirm `touch` and `nextStarted` resolve in this file's imports. I will also drop `laidOut`, which this file no longer uses.

The assertion should pin down the result, not just that something opened. `nextStarted(handIns, ImageBrowseActivity::class.java)` should return the intent for the image browser, and its `photoList` string-list extra should equal `listOf(photo)`, the exact path sent. That catches a wrong activity, a missing extra, or photos from another hand-in.

There is an ordering point. The started-activity record on the shadow is probably a queue. After the photo touch, the image browser's intent sits ahead of the correction screen's. If `nextStarted` takes it off the queue, which I expect, the later `shadowOf(handIns).nextStartedActivity` still gets the `HomeworkCorrectActivity` intent and the rest of the job runs unchanged. I need to check that `nextStarted` really consumes the intent, because otherwise `HomeworkCorrectActivity` would be built from the image browser's intent.

Edge cases: the touch has to land on a photo item, not on empty space in the strip. With one photo that probably depends on where `touch` aims within `rvPhoto`, so I should check this against the layout. The marking, the server check and the cancellation after it stay as they are. The KDoc for the test and for `handedIn` should say that the hand-in now carries a photo and that it is opened by touch on a phone's window.